Tests that run after another test can inherit a stale floating-window manager from the earlier test. That manager's windows belong to a looper that no longer exists, so they cannot be removed. Each test needs to start with a clean floating-window manager, as it already does for the platform and data managers.

Today resetSingletons first calls windowManagerFinish on the current FloatingWindowManager instance. It then nulls out the static self-typed fields of PlatformManager and PlatDataManager only. FloatingWindowManager keeps its singleton. When the earlier test's looper is gone, windowManagerFinish cannot really tear down that test's windows. The next test, such as the FloatMenuTest that looks up windows on its host, would then get a manager still holding stale state. Trying harder to remove those windows will not work, because their looper is dead.

So I will add FloatingWindowManager.class to the array of classes whose static self-typed fields are cleared. The same reflection loop over getDeclaredFields then forgets that singleton too. I keep the windowManagerFinish call first, because it still cleans up when the windows are removable. I also reword the doc comment to say this. A test should show that two test classes run in sequence each see a fresh FloatingWindowManager, with float-window lookups finding only the current host's windows.